When a waterfall entry names a source that none of the splash or draw video loaders handle, the load just stops. No further entry is tried and the listener never hears back, so the host app waits forever. An unhandled source should instead fall through to the next entry. If it is the last entry, it should end in an error callback.

Today SplashAdapter and DrawVideoAdapter both remove the head entry and post a runnable to the main looper that branches on sourceName. If none of the branches match, nothing happens. Splash still sets the unit id, but no loader starts and no listener method runs. Adding more SDK loaders one by one would not fix this, because any source the config can name needs a defined outcome. So I add a final else to both adapters. If there are entries left (!isExhausted()), it calls loadAd(fromSdk) again, which pops the next one. Otherwise it calls listener.onError(-1, "no loader for source " + sourceName). The comments that describe the old behaviour need updating too.

For the tests, UnionTestSetup gets slot 1005 with [baidu (si 1), tt (8005)]. With the full waterfall, splash should skip baidu, load tt, and end with unit id 8005. With only the baidu entry (subList(0, 1)), both adapters should report exactly "-1 no loader for source baidu". For draw video, that error follows the earlier one in the recorder's error list.